In the SQL Anywhere plug-in, the Data tab can only show the rows of a table. Views, including materialized views, have no Data tab, so to see what a view returns a user has to leave the console and run a query by hand. Views should get the same read-only Data tab that tables have. Their rows should be read when the tab is first shown and read again on refresh. This belongs with the other work to give views their own tabs, such as Triggers and, for materialized views, Indexes.

Right now SAResultSetPanel has one constructor, and it takes an SATable. It keeps the table in _table. In refresh() it marks the panel as loaded, opens a query from _table.getDatabase().createQuery() on _table.getSelectStatement(), and builds the grid model from the column names and rows. releaseResources() clears _table. Nothing in the panel needs anything from a table beyond its database and its select statement, so the only thing stopping it from serving a view is the declared SATable type.

I could make a second panel class for views, but that would repeat the whole query-and-fill code. Instead I am widening the field to SAObject<?> and storing the select statement in its own field, _selectStatement, which is captured when the panel is built. Both public constructors, one for SATable and one for SAView, hand off to a protected constructor that takes the object and the statement. Then refresh() uses _object.getDatabase() and the stored statement. This assumes SAView has a getSelectStatement() and that SAObject exposes getDatabase(). I still need to check both in the model classes. Because the statement is fixed at construction, a view whose definition is later renamed or altered probably keeps the old text until the tab is rebuilt. That is worth a look.

The view's tab container must also create this panel for views, the same way TriggerSetDC and IndexSetDC are now gaining ViewTC constructors. I am also adding isQueryOpen(), which returns false, and an empty closeQuery(). The rows are read all at once and the query is not left open, so there is never anything to close. Any caller that asks whether a data panel still holds an open query gets a consistent answer.

A test should check three things. Opening the Data tab on a view fills the grid from the view's own select statement. Refreshing reads the rows again. The table path behaves exactly as it did before. It should also confirm that releaseResources() clears the object reference and that isQueryOpen() returns false.